The feedback presenter's three request methods (submitting feedback, loading a feedback item by id, updating a feedback's state) still take and build callbacks of the older `ResponseCallback2` type. The rest of the networking layer is moving to the single camera-library callback interface, `ResponseCallBcak`. Until the presenter moves too, there are two response-callback types in circulation and callers cannot pass the one the rest of the app uses. The feedback calls should accept and forward that shared callback type, with the same fail and success behaviour as today.

Today each method in `FeedbackPresenter` (`contentFeedback`, `getData`, `updateFeedbackState`) takes a `final ResponseCallback2` from the caller. It hands `nHttpClient` a new `NHttpResponseHandlerCallBack`, which wraps an anonymous `ResponseCallback2` that forwards `faile()` and the success result to the caller's callback. The shared HTTP client, the house list and login presenters, the picture uploader and the news adapter are all switching to `com.garleno.zzwcamera.iface.ResponseCallBcak`. So `NHttpResponseHandlerCallBack` probably expects that type now, and this presenter would stop fitting it.

I could keep `ResponseCallback2` in the public signatures and adapt it inside each method. That would leave two near-identical interfaces, with translation code in every presenter. Retyping the parameters and the anonymous classes is smaller and matches what the other callers do. The login presenter still imports `LoginStepCallback` from the `com.torrovia.net.callback` package, so only the response callback is being unified, not that whole package.

Before I switch, I need to confirm that `ResponseCallBcak` declares `faile()` and a `success(CommonBean)` with the same shapes. Otherwise the `@Override` bodies in the anonymous classes will not compile. Whatever activities call these three methods also pass anonymous `ResponseCallback2` instances, so they have to be updated in the same step. The build is the main check. Beyond it, a test should confirm that a failure reaches the caller's `faile()` once. It should also confirm that the success value reaches the caller unchanged, including a null body, since the client notes that `response.body()` can be null and is passed on as is.